The export-data view model no longer builds now that the shared networking layer has been reorganised. The cache manager and the response wrapper live in different packages, and request builders are now typed by their expected response. This file still imports them from the old places and calls the old cache accessors. It needs to compile and keep its current behaviour against the new layer: checking task status, fetching user info, exporting to email, paging export records, and counting remaining exports. It should also follow the same conventions as the other view models that have already moved.

Right now ExportDataViewModel imports CacheManager from app.cache and ResponseWrapper from app.http. It builds requests with an untyped CacheManager.get(url) or CacheManager.post(url) and passes a LoadingResponseCallback that carries the LzyResponse type. Cache maintenance goes through CacheManager.getCache(). It calls remove(url) before the task-status check and clear() at the start of getExportSurplusCount. In getExportRecordList, awaitClose also removes the cached entry for the page URL. The other view models that share this layer are moving to http.CacheManager and model.ResponseWrapper, with calls like get<LzyResponse<...>>(url), so this file is now out of step and probably won't compile.

The fix is to point the two imports at their new packages and give every builder call an explicit type argument. That argument has to match the callback's generic exactly. For the task-status check it is LzyResponse<Boolean>. For both user-info calls it is LzyResponse<UserEntity>. For the export post it is LzyResponse<Int>. For the record page it is LzyResponse<ArrayList<ExportRecordEntity>?>, and the nullable list has to be kept there. I considered letting inference fill the type from the callback. But the builder is created before execute is called, so inference can't flow backwards, and the other call sites already spell it out. I'll match them.

For cache maintenance I'll call CacheManager.remove(url) and CacheManager.clear() directly rather than going through getCache(). This matches how the reworked manager is used elsewhere, such as cancelTag on the manager itself. The behaviour stays the same. The task-status URL is still evicted right before it is fetched, so the status is never served stale. The full clear still happens before the login check in getExportSurplusCount, so neither user info nor task status comes from earlier responses.

The one real behavioural change is awaitClose in getExportRecordList. I'm switching it to CacheManager.cancelTag(url), which is the pattern the other callbackFlow-based view models use. When the collector goes away, any in-flight page request tagged with that URL is cancelled, rather than its cache entry being dropped. The cancellation is per tag, so it also hits any other request still in flight with the same URL tag. That seems acceptable, since the tag is the shared page URL. The cache entry for the page is no longer removed when the flow closes. The comment above that awaitClose talks about removing the cached entry, so I need to look at it again so it doesn't mislead.

Nothing else in the file's logic changes. It still tags each request except the export post with its URL, passes the same params and request body through stringToJsonBody, and keeps the same success message on export. Other callers of the old packages across the project probably need the same import and typing updates. Those belong to the broader move, and I'll check that they compile rather than assume it.

A test should pin down a few things. The status check must still hit the network after a prior cached response, because remove runs before get. getExportSurplusCount must clear cached user info before fetching it. Cancelling the collector of getExportRecordList must cancel the pending request tagged with the record-page URL. Each typed call should also deliver a ResponseWrapper whose body deserialises into the declared type, including a null list on the record page.